The iConnect payment screen gives no feedback while it decrypts the incoming payload, sends the P2M payment or sends the pin-less payment. The start and completion hooks on those calls do nothing, so no loading indicator appears or goes away. The decrypted `qrPayMethod` is also typed as always present, though it can probably be missing. Each call should show loading when it starts and hide it however it ends. A missing pay method should still publish the decrypted request, and failures should still reach the screen's error state. The success and retry-after-login routing must stay the same.

Right now `getDecryptParams`, `requestP2MIConn` and `requestApiPayPinLessIConn` all have empty `onStart`, `onCompletion` and (in the decrypt case) `collectLatest` blocks. The decrypt path does all its real work inside a `map` that runs under `flowOn(Dispatchers.IO)`. From there it calls `postValue` on `iConnDecryptData` and `iConnPaymentErrorData`, and it even starts `requestApiPayPinLessIConn` when `isOtpRequired` is false. The `map` returns `Unit`, so the collector gets nothing useful. Nothing ever calls the view model's `showLoading`/`hideLoading`.

I want each stage of these pipelines to be a small named piece that holds a reference to the view model. The mapping becomes a `Flow` wrapper over `decryptDashKey`. Its collector turns each `ResultWrapper<DecryptDashKeyRs>` into a `ResultWrapper` of the pay-method/request pair, one emission per upstream value. Even though the type parameter changes, a `Fail` could still be passed through as-is. I rebuild it from its `appError` and `e` anyway. The LiveData updates then move into the collector step, which runs on the main-side context. That gives the decrypt path the same threading as the two payment paths, where `catch` and `collectLatest` already sit after `flowOn` and assign `.value` directly. Start shows loading and completion hides it. The completion handler must take a nullable `Throwable`, since `onCompletion` passes null on normal completion, and it hides loading whatever the cause.

For the nonce-then-request chains, I swap `flatMapLatest` for `transform`, which collects the inner request flow and re-emits its results. `flatMapLatest` needs an experimental opt-in. `getNonce` probably emits once, so losing the cancel-previous behaviour shouldn't matter, but I still want to check that. Pulling the pin-less step into a member that takes the collector, the nonce value and the request keeps `convertToPayPinLessIConnRq` in one place. The existing `catch` placement stays: it stays after `flowOn`, and the `onStart`/`onCompletion` handlers come after it. The logout collector gets the same treatment, and the SingleLiveEvent comment stays with it.

I'm making `qrPayMethod` nullable. That change reaches `iConnDecryptData`, `iConnDecrypt`, every stage signature in the decrypt pipeline, and `initPageData` in the fragment, which reads `payload.first` into `msisdnApi`. I need to check what that fragment code does with a null there. The same refactoring style reaches other view models, such as the rewards home one. I'll keep those edits structural and not change what they emit.

Two behaviours need a look during the move. The old decrypt code started the pin-less payment only when OTP was not required. That choice now has to live in the result-handling step, or the pin-less payment never fires. The old pin-less collector sent `RETRY_AFTER_LOGIN_CODES` to `tryP2MIConnPayAfterLoginData` and everything else to `doBillPaymentForIConnData`. The new result handler has to keep that split. The decrypt failure handling now shows the default error first and then posts a fixed back-end failure code, so the screen observing `iConnPaymentErrorData` has to cope with that value. Parsing inside the mapping collector isn't guarded. If it throws, completion still hides loading, but the exception isn't reported on that path.

Tests should check the following. Loading is shown once before the first emission and hidden on both success and failure, including when the completion throwable is null. A decrypt success with a null pay method still publishes the pair. OTP-not-required triggers the pin-less call, and OTP-required does not. A failed `ResultWrapper` keeps its `appError` and `e` when it is rebuilt. Retry-after-login response codes go to the retry LiveData and not to the bill-payment one. An exception thrown by the nonce or payment request lands in the error LiveData through `catch`.